Several app test classes each carry their own private copies of small helpers for reading a view's text and typing into a field. The copies drift apart and clutter every test. The wanted outcome is that these helpers are defined once and every app test can use them, so new tests stay short and consistent.

EditBankCardActivityTest defines a private static text(activity, id), which reads a TextView's text, and type(activity, id, text), which casts to EditText and sets text. The same text helper is copied into SpecialOfferDetailsActivityTest, MyWalletActivityTest and several others. The older-version base has its own copy, and the oldest-version base has yet another, along with opened(). All of them extend AppTestBase, so I am moving text and type into AppTestBase as protected statics and deleting the local copies.

For type, I cast to TextView rather than EditText. EditText is a TextView, so current callers behave the same. This lets me drop the EditText import here. I keep the TextView import because this test probably still uses it elsewhere. I am not keeping per-class copies. A subclass's private static helper with the same signature would not compile, since it would hide the shared protected one with weaker access. Since these are test helpers, the check is simply that every affected test class still compiles and its tests pass unchanged.